The give-away (赠送) bottom dialog still uses the old BottomDialog builder names and the free-function click helper. The dialog API has moved to setter-style naming, so this call site needs to move with it to keep compiling and stay consistent with the other dialogs.

Right now GiveAwayDialog builds its sheet with BottomDialog(activity).contentView(...), then cancelable(true) and canceledOnTouchOutside(true) before show(). The close icon is wired with a top-level setClickListener(close){...}. The BottomDialog builder has been renamed to setContent, setCancelable and setCanceledOnTouchOutside. SubjectDialog is being moved the same way, from cancelable/cancelOnTouchOutside/showDialog to the setter names and show(). Left alone, the old names probably no longer resolve.

I keep the behaviour identical: same layout, same title text, and both cancel flags stay true. For the close button I switch to the View extension close.setClickListener { dialog.dismiss() }, which the new growth-center code also uses. The old free-function form probably goes away, but I should grep for other callers before assuming that. A quick check should confirm that the sheet still opens, that the close icon dismisses it, and that tapping outside or pressing back still cancels it.